The scripted app runner can't get past screens that show a web page. It can't see what the page says, can't tap its links, and can't make the calls the page's script makes into the app. A step also can't enter the code the test server texted to a phone, so SMS verification can't be scripted. And the runner moves on as soon as nothing is due within a second, so anything the app schedules a few seconds out never runs. I want scripts to read, tap and drive web pages, enter SMS codes, and get a realistic pause between taps.

Today a step is matched against views by text or by a few keywords such as "scroll" and "enter". Typed text goes through `smsCode` in one case and is then set on the focused field. `printTexts` walks the visible views and prints only those that are `TextView`s with a width. A `WebView` in that tree is invisible to the runner: there is no text to read and nothing to click. Under Robolectric the page is never really loaded or rendered, and no script runs, so the runner can't simply find and click the link or button views inside the page.

So I make the runner stand in for the page. For reading, I fetch the HTML myself from the shadow's last loaded URL, but only when that URL begins with our own server's base URL. Any other page counts as empty, and so does a fetch that fails. To print it, I drop script and style blocks, turn each tag into a line break, and print the non-blank trimmed lines with `&nbsp;` replaced, under a line that names the URL. That is crude, but enough to see what a user would read.

For "link:text" I scan the same HTML for anchors with a regex in DOTALL mode, strip any tags inside the anchor, and compare the trimmed text exactly. I unescape `&amp;` in the href and resolve it against the page URL. A real tap would let the app's `WebViewClient` intercept, so I call `shouldOverrideUrlLoading` first and only `loadUrl` the target if there is no client or it declines. That way in-app handling of special links is exercised rather than bypassed.

For "js:method(a,b)" I take the object the app registered under "BOX" from the shadow and find a public method with that name and argument count by reflection. I convert each argument to int or boolean when the parameter needs it, otherwise I pass it as a string. Then I invoke the method and print the return value. If no bridge is registered or no method matches, the step fails, the same as an unmatched view. Arguments are split on commas, so a value that contains a comma can't be passed. I accept that for now. Both step kinds also fail when there is no `WebView` on screen.

For SMS, a typed value starting with "sms:" is replaced by `server.getStore().lastSmsCode` for the phone that follows the prefix. That reads the code the server actually sent, rather than a value the script would have to guess. The store method probably needs adding or checking in the server code.

For timing, `settle` becomes three steps: wait for quiet as before, idle the main looper 5 seconds on the app's clock, then wait for quiet again. The old loop only cares about tasks due within a second, so delayed work sat there forever. A fixed pause that looks like a user thinking is more honest than idling until the queue is empty, which could run periodic tasks without end. A test should check several things. A js step reaches the bridge with parsed arguments. A link step loads the resolved URL, or leaves it to the client when the client intercepts. An "sms:" entry fills in the server's latest code. Page text appears in the printout. Work scheduled a few seconds out runs before the next step.